When notifications are turned on for the door's notify characteristic, the enable value is written to every descriptor on that characteristic, not just the client configuration descriptor. As a result, the descriptor-written callback can reach the listener several times per connection. The listener should hear about it once, and only for the descriptor that actually enables notifications.

Today enableNotifications takes every descriptor from notifyCharacteristic.getDescriptors(), sets ENABLE_NOTIFICATION_VALUE on each, and calls gatt.writeDescriptor for each. Only the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is meant to take that value. Writing it to other descriptors is meaningless and may fail. The existing comment in onDescriptorWrite admits that each write fires the callback, so on success scanBack.onDescriptorWritten runs once per written descriptor. A listener that starts sending commands on that callback would act more than once. Also, issuing several writeDescriptor calls back to back without waiting for completion is unreliable on Android, so later writes are probably dropped.

My fix is to keep the loop but skip any descriptor whose UUID is not the CCCD. That is smaller than calling getDescriptor with the UUID, and it keeps the existing null and empty-list guard. onDescriptorWrite itself stays the same; only its comment changes. One edge case: if the characteristic has no CCCD, nothing is written and the listener is never called, which I accept for now. A test should check that exactly one descriptor write goes out and that onDescriptorWritten fires once.